Opening a kid's profile from the program detail roster names the check-in screen by a class-name string. It is easy to break and invisible to tools: a rename or move fails only at runtime. The kid click should point at the real ProfileCheckInActivity class so the compiler checks the target.

Right now KidClickListener builds its Intent with setClassName(activity, "anc.feature.daycare.view.kid.ProfileCheckInActivity"). That string is just text. If the activity is renamed or moved, the code still compiles and the tap fails only when it runs. Test tools can't follow the link either. The kid extra, the date pulled from "param_date" and the launch through profileLauncher are all fine. Only the way the target is named needs fixing. The ProgramsFragment kiosk menu item is moving to a class-based intent for KioskProgramSetupActivity too, so I want both screens to use the same style.

The fix is to import ProfileCheckInActivity and use Intent(activity, ProfileCheckInActivity::class.java). This resolves to the same component, so runtime behavior stays the same as long as the class really lives in that package, which the import confirms at compile time. The missing-"param_date" cast is a separate issue and I'm leaving it alone. For a test, I'd tap a kid in the roster and assert that the next started activity is ProfileCheckInActivity, with the kid and date extras present. The new profile-edit test probably reaches that sheet through this same path.